The settings API uses opaque type and accessor names. The NFC document-type enum is `RenbeDexSettings.Nfc.Advanced.a_2`, feedback is `Nfc.a_2`, and getters are `c()`, `b()` and `f()`. Callers such as `ChipFileIds.getDataGroupName` and `getFileId` have to spell out these meaningless names, which makes the chip-file mapping hard to read and easy to misuse. The settings types and accessors should have descriptive, public-facing names, and every caller should compile against them.

Right now `getDataGroupName` and `getFileId` take a `RenbeDexSettings.Nfc.Advanced.a_2` and branch on whether it equals `a_2.EU_DL`. For EU_DL, `getFileId` switches on `fId.ordinal()`, and ordinal 0 gives 28. `getDataGroupName` walks ordinals 2, 3 and so on to data-group names. It is unclear why the enum carries the name `a_2`. The same name appears in `NfcCardOperation`, `ComFileReader`, `DisplayedImageReader`, `NfcPromptMapper` and `NfcSettingsKt`. The feedback enum and the accessors `nfc.c()`, `nfc.b()` and `nfc.f()` are just as opaque. I rename these at the source: `Advanced.DocType`, `Nfc.Feedback` with a `Companion`, and getters `getEnabled`, `getMrz`, `getFeedback`. I also rename the document-analysis side (`document`, `advanced.docType`, `mrz`, `corners`, `documentData`).

The alternative is a typealias or wrapper layer, but that leaves two names for the same thing, so I rename in place. In this file the change is purely a type rename. The equality check against `EU_DL`, the ordinal switches and the returned ids and names all stay the same. The null-checks on `docType` and `fid` also stay. Every other reference, including Kotlin callers, has to move at the same time or the build breaks. A test should pin down that `getFileId(EU_DL, HOLDER_BASIC_INFO)` still returns 1 and returns 257 for other doc types. It should also check that `getDataGroupName` still returns null for files with no data group, so the rename changes no behaviour.